The launcher can only tap a view by the text it shows. Image buttons and pictures show no text, so a screen like the guide picture or a back arrow cannot be tapped from standard input. I want to tap such views by their resource id name too, e.g. `tap #iv_image`.

The session's find walks the view tree from the root. It skips views that are not VISIBLE and returns the first TextView whose text equals the argument. Anything that is not a TextView, like an ImageView, is reachable only through its children, so the host cannot tap icon-only views. The simplest extension keeps the same `tap` command and treats an argument starting with "#" as an id name. A view matches when it has an id other than View.NO_ID and its resource entry name equals the rest of the argument.

getResourceEntryName can throw for ids with no entry, such as generated ones, so I wrap it in runCatching and treat a failure as no match. The visibility check stays first, and the depth-first order is unchanged, so the first visible match still wins. The class comment describing the input commands needs the new form added. A check should confirm that `tap #name` reaches a text-less view, and that plain text taps still behave as before.